The generated Epoxy model EmptyStateMessageEpoxyModel_ refers to its message field as emptyStateMessage, but the message field it inherits from EmptyStateModel is probably named emptyStateMsg, so the class no longer lines up with its parent. The setter, equality, hash, string output and reset should all work on the actual message field. Otherwise the model may not build, and diffing, debugging output and recycling of empty-state rows stop behaving correctly.

Right now every member of the generated class reads or writes emptyStateMessage: the null-safe comparison in equals, the hash contribution, the toString value, the clearing in reset, and the assignment in the setter. The setter's parameter and the toString label already use the name emptyStateMsg. That suggests emptyStateMsg is the name the parent model uses, probably for its field. I still need to confirm this in EmptyStateModel. I plan to point all five places at emptyStateMsg rather than rename the parent field back to emptyStateMessage. The parent is the hand-written source of truth, and this class has to follow it. Other generated models are moving to renamed parents in the same way.

Because the setter's parameter has the same name as the field, the assignment has to keep the this qualifier, or it silently assigns the parameter to itself. The rest of the behaviour stays as it is. Equals and hashCode must keep using the same field so that equal models hash alike. Null is still handled on both sides, with a null message adding 0 to the hash. Reset still clears the message before calling super.reset. The setter still calls onMutation before the field changes. A test should check several things. Two models with the same message are equal and share a hash, and two models with null messages are equal. Setting a message shows up in toString. After reset the message is null. Changing the message on a model already added to a controller still triggers the mutation check.